On the article detail screens (category articles, weekly articles, tab-category articles, the medicine-use article), tapping the source label under the title opens a link so the user can get the app. That link should use https. The download link is an external address the user follows, so it should not be opened over a plain, unencrypted connection.

Every article detail screen shares the article_detail_from source label. Clicking it starts an activity whose intent data is the app's download address. That address is where the scheme comes from, so I need to find where it is built. It is probably one shared constant or string resource used by ArticleDetailActivity, WeekArticleDetailActivity and the sub-article screen. If so, changing it there fixes every screen at once. If some screens build the URI separately, each of those needs a look. I would rather change the stored address than patch the scheme at click time, because that keeps one source of truth.

The tests should pin down the behaviour the user sees, not the literal address. After performClick on article_detail_from, the next started activity's data should have the scheme "https". I am adding that check to the weekly screen, to its sub-article screen, and to the tab-category detail test. The category test gets the same check on the medicine-use detail screen, which hides article_photo_layout. That way a screen with a different layout is covered too. Checking only the scheme keeps the tests from breaking if the host or path changes later.